The loops in AlphaImage that walk the pixel array use leftover names such as i2, i3 and alphaValue2. The numbered suffixes suggest other variables that don't exist, which makes the alpha-toggling and alpha-mask code harder to read and review. Give these loop counters and temporaries plain, descriptive names. The code must behave exactly as it does now.

Three loops in AlphaImage run backward over this.pixels. One XORs the alpha bits into every pixel that isn't 16711935, using the mask built from alpha and appliedAlpha. One copies the top byte of each pixel into alphaMask when hasAlpha is set. The last forces any pixel with nonzero alpha to fully opaque and turns fully transparent pixels into 16711935. Their counters are named i2 and i3 and the temporary is alphaValue2, even though no i, i1 or alphaValue sits alongside them, so the names only mislead. The third name is also wrong in itself: the variable holds a whole ARGB pixel, not an alpha value.

I'm renaming each counter to i, which is fine because every loop scopes its own variable and the loops never nest. I'm renaming the temporary to pixel. I'm keeping the hex literals, comparisons and loop bounds exactly as they are, so the logic stays untouched. There's no behaviour to test beyond what existing tests already cover. Any check would just confirm that the alpha toggle, the alphaMask contents and the opaque/transparent fallback give the same pixels as before.